HomeFragment's remote-config fetch methods and the field they fill are named as if they dealt with push tokens. fetchPrimaryToken, fetchSecondaryToken and pushTokenTask really hold a FirebaseRemoteConfig and fetch tooltip settings. One fetch is for the pay tooltip and the other is for the temporary-unlock tooltip. Readers of the click listener and the fragment are misled about what these calls do. Rename them so the names say which tooltip config each one loads, with no change in behaviour.

In the asset click listener, dispatcher cases 8 and 9 build the same carousel dialog. Case 8 assigns secondaryCarousel and calls owner8.fetchPrimaryToken(). Case 9 assigns mobileCarousel, calls owner9.fetchSecondaryToken(), then setupCarousel. Both fetch methods in HomeFragment replace pushTokenTask with the FirebaseRemoteConfig taken from BridgeHandler. They call fetchAndActivate with a TooltipFetchListener and re-register a ConfigUpdateListener3. Nothing here involves a token. The only real difference is the listener codes: 2/1 for the method that serves the pay tooltip and 1/0 for the temporary-unlock one. So I rename fetchPrimaryToken to fetchPayTooltipConfig, fetchSecondaryToken to fetchTemporaryUnlockTooltipConfig, and pushTokenTask to remoteConfig. The listener codes and the call order stay as they are.

I keep two separate methods instead of merging them into one with a parameter. That keeps this a pure rename, so the two listener paths and the try/catch structure behave exactly as before. In this file I update both call sites and the comments that mention "token fetch" or fetchSecondaryToken. The ordering note still matters: mobileCarousel must be assigned before setupCarousel, and setupCarousel is skipped if the fetch throws. HomeFragment's onCreateView call, its Javadoc and any other references to the old names need the same update, and a project-wide search should confirm nothing still uses them. A test should pin down that case 8 still sends codes 2 and 1 and case 9 sends 1 and 0. It should also check that a throwing fetch still leaves the dialog shown.